On the task board, the 3x3 check-in grid does not fill its picture. The cells ignore the grid's sizing, so the three rows come out the wrong height and leave the board picture only partly covered or misaligned. Each row should take a third of the grid's height, so the cells line up with the picture underneath. The same fix should reach the 4x4 and 5x5 boards.

In FragmentTask's adapter, getView inflates the cell layout (gridview_item, gridview_item_mid or gridview_item_big, chosen by count) with a null parent. Inflating without a parent drops the root element's layout params, so any height the cell layouts give relative to the grid is lost. The GridView then falls back to default params and wraps each cell's content, and the rows do not divide the grid's height evenly. I plan to pass the GridView as the parent with attachToRoot false. The root params then survive, and the adapter still returns an unattached view, as GridView expects. I change all four branches, including the default one, so the 16- and 25-cell boards behave the same way. I should probably still check the cell layouts to be sure their root height really comes out as a third.

For the test, setGoalsThenCheckIn already waits for the adapter and the hidden empty view. After that I idle the main looper so layout runs, then assert that the first child's height equals grid.getHeight() / 3. I use integer division on purpose, so rounding matches. The click and sign-in checks that follow stay as they are.